The Google Play action misbehaves on non-Google devices. On Amazon devices the store link carries the bare package name, not the android?p=<package> form Amazon's store expects, so the Amazon store and its web fallback get a wrong link. Samsung devices get no store of their own. Amazon links should be fixed, and Samsung devices should open the Samsung store.

Today extractAppId pulls the id query parameter out of a details?id=... sublink and returns the bare package, or "" when there is none. The Amazon link probably gets built by prefixing that value, so it comes out as amzn://apps/<package>. Amazon wants android?p=<package>, both in the amzn scheme and at the web page used when no app handles it. useAlternateStore always returns false and getAlternateStoreUrl always returns "", so Samsung handsets never leave the Play path. I'll keep the id parsing in one private packageOf helper. extractAppId will wrap its result as android?p=<id>. That way one value serves both Amazon forms and I don't touch the callers. useAlternateStore will defer to isSamsungDevice, and getAlternateStoreUrl will return getSamsungAppsUri(id).

Both public methods must still return "" when the sublink names no app, whether it has an empty id or is a developer?id= link. Then the caller can toast on Amazon and probably opens nothing on Samsung, which I still need to confirm there. Tests should pin the amzn URI, the Amazon web fallback when a browser handles http, the samsungapps URI, and the no-app cases on both brands.